The /heal command (it replies "Healed") gets its regeneration effect wrong. The effect lasts only 1 tick at amplifier 99999, so it ends at once instead of healing over time. The second effect, field_76429_m, has the same problem: 1 tick at amplifier 10. Players should get regeneration for 99999 ticks at amplifier 1, and field_76429_m for 10 ticks at amplifier 1.

Each effect in the heal handler is built with new PotionEffect(potion, a, b). The test reads func_76459_b as the duration and func_76458_c as the amplifier, so the second argument is the duration and the third is the amplifier. The regeneration call passes (1, 99999), and the field_76429_m call passes (1, 10). The numbers were clearly meant the other way round. Changing the constants would not help, because the bug is the order of the arguments. I swap them so regeneration becomes (99999, 1) and field_76429_m becomes (10, 1). The field_76443_y and field_76432_h calls are outside the scope of this fix, so I leave them as they are.

The assertions in healAndJumpGiveTheirEffects have to change with the code. Regeneration should report a duration of 99999 and an amplifier of 1. For field_76429_m, the value 10 should now be checked through func_76459_b, not func_76458_c. Asserting duration and amplifier separately pins down the argument order, so the test fails if the two are swapped again.